When two handwriting canvases sit on the same screen and the view hierarchy is saved and restored, for example on a rebuild after a configuration change, the canvases do not get their own notebooks back. What one canvas wrote can end up on the other, or be lost. Each writing layout should recover exactly the book it had before the rebuild. This matters for any screen that hosts more than one canvas.

In NDHandWriteLayout, onSaveInstanceState takes whatever super.onSaveInstanceState() returns and uses that object as the key into s_InstanceStateMap, with mWritingImp.getBook() as the value. onRestoreInstanceState looks the book up by the state it receives and calls setBook. A plain FrameLayout with nothing of its own to save probably returns the shared empty BaseSavedState instance. That means two layouts on one screen use the same key, and the second put overwrites the first. After a restore, both layouts find the same book.

My fix is to wrap the super state in a new BaseSavedState on every save, so each layout gets a distinct key object. On restore I unwrap it with getSuperState() before passing it to super. I prefer this to keying the map by view id or some other scheme, because the state object is already what the framework hands back to the right view. Since every saved state is now a wrapper, the cast in restore holds.

The test builds two canvases and gives the writing layout inside each (child 1) ids 1 and 2, so saveHierarchyState records both. Only the first canvas gets a line. After restoring into fresh canvases, the first must report a single BrushUtil element and the second must be empty. That pins down both the mix-up and the overwrite.